On the gift exchange list, if the screen opens while offline so the first page never loads, a later pull-to-refresh does not fill the list; the gifts never appear. A refresh or page load that arrives before any list exists should still show the gifts.

The handler's handleMessage branches on `state`. Only "initData" runs initList, builds the ExchangeAdapter and sets it on exchangeList. "headrefresh" replaces the list contents and "footloading" appends a page, and both assume the adapter already exists. If the activity starts without a network, the first request probably never goes out, so no adapter is built. When the user then refreshes, `state` is "headrefresh", and the reply lands in a branch with nothing to update. It probably fails on the null adapter, and either way the list stays empty.

I will make the first branch also run when `adapter == null`, so any reply that arrives before an adapter exists builds the list as the initial load would. I could instead reset `state` in onRefresh and in the load-more path. Checking the condition in the handler covers every path in one place, including a "footloading" reply that arrives first. The comment above the handler needs updating to match. The test should start the activity with no active network, restore the network, call onRefresh, and wait until lv_exchange has rows.